In the generated emergency contact activity, the method that copies the "mAuthStatus" intent extra into the status field has a name suggesting it highlights agreement text. That misleads anyone reading the injection flow. The builder's withAuthStatus also carries a noisy cast. I want clearer, tidier code, with the same behaviour when the activity is created or its intent is replaced.

Right now injectBundle registers the view-changed listener and then calls highlightAgreementTail, with a stray "injectIntentBundleExtras" comment above the call. setIntent calls the same method after super.setIntent. The method's own Javadoc says what it actually does: it reads getIntent().getExtras() and, if the extras exist and contain "mAuthStatus", copies the value into status; otherwise status keeps its current value. The name has nothing to do with that. I'll rename it to injectExtras, which describes the job and makes the comment redundant, so I drop the comment. Both call sites, injectBundle and setIntent, must use the new name. The method is private, so the rename probably stays inside this file.

In EmergencyContactActtivityBuilder.withAuthStatus, the result of super.extra is cast back to the builder type. The parent builder is probably generic over its own subtype, so extra should already return EmergencyContactActtivityBuilder. I'll drop the cast, but I still need to confirm that the project compiles without it. Behaviour must not change, and a test should pin three things. First, a builder call to withAuthStatus puts "mAuthStatus" into the intent, and the activity reads it back into status. Second, when that key is missing, status keeps its current value. Third, calling setIntent with new extras updates status again.